The share dialog's selection handlers build their image lists through a conversion helper that no longer fits how the document helpers name images elsewhere. The screens they open, such as the image-word screen reading "image_clip_list", should receive each selected image's base name, consistent with the rest of the app.

Two branches in ShareDialogListener loop over the dialog's selectedList and turn each path with DocFileUtils.toImagePath before collecting it into imagePaths. One of them stores the list in the data map as "image_clip_list" and starts ImageWordOneActivity. The DocFileUtils surface is being consolidated across the project, and callers like ClipSignResultListener now key images by a generated name and resolve the file through getJsonImagePath. So the receivers probably expect bare names rather than converted paths. I will switch both loops to DocFileUtils.getBaseName so they match.

I am keeping the change to these two conversion calls. The selection source, the fallback to baseActivity.selectedPaths, and the "open_list_path" entry stay as they are. I still need to check that getBaseName returns exactly what ImageWordOneActivity and the other consumer of imagePaths resolve against, especially for paths that carry an extension or suffix. A test should select several images and check that the stored list holds one base name per selection, in order.